The field holding the transform captured when a pen stroke starts is named `matrix2`, which says nothing about its purpose. It sits among other numbered fields and is easily confused with them. It should have a name that says it belongs to the current stroke, with no change in behavior.

On ACTION_DOWN the view creates a new PenStroke and stores the result of setMatrix() in `matrix2`. While the stroke is in progress, the path computed by PenStrokeCalc or MarkerStrokeCalc is transformed by that matrix, so the preview keeps the layout the stroke began with. The comment next to it already says so. The name `matrix2` reads as if it belongs with `bitmap2`, `canvas2` and `last_y2`, which hides that it is tied to `curStroke`. Renaming it `curStrokeMatrix` matches the existing `curStroke` and `curStrokePath` naming.

This is a pure rename of a private field. I update the declaration, the assignment on ACTION_DOWN, and the `curPath.transform` call. Being private, it cannot be used from other classes, but I still need to search this file for any other use of `matrix2` before finishing. No behavior changes, so a test only has to confirm that an in-progress stroke still renders with the matrix captured at touch-down.